Loading an image through BitmapUtil crashes with a NullPointerException when the picked image can't be decoded, for example a corrupt or unsupported file, or when its EXIF data can't be read. Instead of crashing, the loader should give back no bitmap so that the caller can deal with the failure.

When the first decode gives null, the loader falls back to getCompressedImage. That method opens an input stream for the URI, passes it to BitmapFactory.decodeStream, and hands the result straight to Bitmap.createScaledBitmap. decodeStream returns null when it can't decode the data, so createScaledBitmap probably throws at that point. Even if getCompressedImage returned null, the caller would then set outWidth and outHeight to 200 and crop a bitmap that doesn't exist. A separate failure sits in the EXIF step. If the ExifInterface constructor throws, the catch only prints the stack trace, so ei stays null and the getAttribute call on it throws.

My plan is to return null from getCompressedImage as soon as decodeStream fails, and to return null from the caller when the fallback yields nothing. For the orientation, I'll read the tag only when ei is not null. Otherwise the orientation is null, and the existing check already treats that as ORIENTATION_NORMAL, so a failed EXIF read just means no rotation rather than dropping the image. Callers now get null, and they probably need to be checked so they handle it. Tests should cover three cases: an undecodable URI gives null with no exception, an image whose EXIF read fails still decodes without rotation, and a valid image is unchanged.